The history list never shows which saved track is playing. Its "is this row playing" hook is an empty lambda, so no row is ever marked, even while one of them is audibly playing. Rows should be marked only while that record is actually playing, not while it is paused.

The main screen has also fallen out of step with the reworked audio player manager, which the new background playback service already uses. Playback state reads, the completion callback and the stop call on track deletion need to match the manager's current shape so the app builds and behaves as before.

Today the history adapter is built with three callbacks. The last one, which should answer whether a given row is the one playing, is `{ _ -> }`. It ignores the row and returns nothing useful, so the list can never highlight the active track. The rest of the main screen reads player state through getter calls: `getDuration()`, `isLooping()`, `isPlaying()`, `getCurrentSpeed()` and `getCurrentPosition()`. When a track is deleted it calls `stop(abandonAudioFocus = true)`, and its `onTrackCompleted` override takes a nullable `TrackRecord?`.

The player manager now exposes that state as properties. The new playback service reads `AudioPlayerManager.isPlaying` directly and overrides `onTrackCompleted(track: TrackRecord)` with a non-null track. So the activity has to follow. Otherwise its override no longer matches the listener interface and the getter calls no longer resolve. I'll switch each read to the matching property: `duration`, `isLooping`, `isPlaying`, `currentSpeed` and `currentPosition`. I'll also make the completion parameter non-null. None of the logic around those reads changes. The seek bar still scales its 0..1000 progress against duration and only acts when duration is above zero. Completion still stops the equalizer and vinyl spin and only advances via `playNextTrack()` when looping is off.

For deletion, the stop call should clear the current track rather than pass an audio-focus flag, and I'll pass `clearCurrentTrack = true` in both places. I'd rather the manager forget the current track than keep a reference to a record that is being removed from the library. The service's notification builds its title and artist from `getCurrentTrack()`, so a stale track could briefly show there. The single-track delete path compares `activeTrack?.id` with the deleted id. The clear-all path stops whenever any track is active. Both still stop the service and call `resetPlayerUi()` afterwards.

For the history hook, I could compare ids inline, as the bottom sheet does with `currentPlayingTrack?.id == track.id`. A history row is a record, though, not necessarily the same object as the player's `TrackRecord`, so I'll delegate to `historyManager.isRecordPlaying(row, AudioPlayerManager.getCurrentTrack())`. That keeps the matching rule in one place. I'll guard it with `AudioPlayerManager.isPlaying` first, so a paused track is not shown as playing. That mirrors the bottom sheet's "current and actually playing, not paused" rule. `getCurrentTrack()` can be null after a stop that clears the track, so `isRecordPlaying` needs to handle a null current track. I still need to check that it does.

There is also a refresh question. The predicate is only evaluated when rows bind, so the list probably needs to be notified when playback state changes for the marker to follow play, pause and track switches. I'll check whether `onPlaybackStateChanged` in the activity already refreshes the adapter. The other files change alongside this one: the download path now returns a nullable record and the conversion callback has a new name. Those affect callers of `downloadRecord` rather than the lines here, but the activity's callers of it still need a look for null handling.

A test should pin down four things. A history row reports playing only when its record is the current track and the manager is playing. The same row reports not playing once paused. No row reports playing after the active track is deleted, and the current track is cleared at that point. Completion with looping on does not advance, while with looping off it moves to the next track.